Several local names in the recovery activity say little or the wrong thing. In the install-wait screen, the flag that decides whether the retry button is enabled is called `reconfirmation`, even though it is not about reconfirming anything. The locale helper uses a single-letter `l`. The session poll also keeps a one-use preferences local. These make the install polling harder to follow and review. Please tidy these names so each says what it holds. Behaviour must stay exactly the same.

The install-wait loop in `RecoveryActivity` polls every 500 ms while `waitingInstall` is set. Each pass fetches the "prilebex-native-update" preferences into a local `sp`, only to read the "session" int from it once. Further down, `InstallPromptPolicy.retryEnabled(confirmation != null, elapsed)` is stored in `reconfirmation`. That value enables the retry button and gates `screen.installerAction()`. The name suggests a second confirmation prompt, but the value really means "retry is enabled". That is misleading next to the separate once-per-session auto-open logic that follows. The `text(en, ar, es)` helper names the locale language `l`, which is easy to misread as `1` in its nested ternary.

I am renaming `reconfirmation` to `retryEnabled`, matching the policy method it comes from, and `l` to `language`. I am also chaining `getSharedPreferences(...).getInt("session", -1)` straight into `sessionValue`, since `sp` is never reused. I considered a broader restructuring of the poll, but a rename-only pass keeps review trivial and leaves no room for a behavioural change. Related renames elsewhere in the codebase, such as `ProcessIdentity.start` becoming `startTicks`, follow the same intent. Its caller in `GameActivity` must be updated with it.

Edge cases are unaffected. A negative session still means no install is in progress. Retry enablement and the installer action still depend on the same boolean. Any language other than "ar" or "es" still falls back to English. No test should change behaviour. At most, a test of `text` could pin Arabic, Spanish and a fallback locale, and one could check that the retry button's enabled state tracks `InstallPromptPolicy.retryEnabled`. A compile-and-run of the existing suite is the main check.